The browser screen's click handling compares the clicked view with the back icon and the back, reload and forward buttons through a project-local NullChecks helper. The other fragments are moving to Kotlin's standard Intrinsics helpers, and this screen should use them too so that fragments stay consistent and the local helper can eventually go.

Right now onClick in BrowserFragment runs through a chain of NullChecks.areEqual calls. It closes the screen for the toolbar back icon, goes back or forward in the WebView only when canGoBack or canGoForward allows it, and reloads for the reload button. The only thing wrong is the helper being called. Sibling fragments such as WebPageFragment and BrowserLinkFragment are switching from NullChecks to kotlin.jvm.internal.Intrinsics, and if this file is left behind, the project keeps two helpers that do the same job.

I'll swap the import and the four areEqual calls one for one and leave the branch order and the history guards alone. Intrinsics.areEqual is null-safe equality, the same thing the old helper is used for here, so behaviour shouldn't change. I could use v.equals(...) directly, as BrowserLinkFragment does, but staying with the shared helper keeps this edit purely mechanical. A test should check that each button still triggers its action and that back and forward do nothing at either end of the history.